Several test classes each carry their own copy of the "log a seed user in against the stub server" step, and the copies have drifted. Some set the user's id on the model, some set the token, and the we-media post test sets neither. There should be one shared, complete login step that all of them use. The we-media post tests also read back whatever post the store returns first. Those assertions should target the post the test just sent, so they stay correct if the store already holds other posts.

Today WeMediaPostTest's @Before builds the session by hand. It finds user "1" in the stub store, opens a session for that row, and passes the row, deserialized as GUserModel, to MyApplication.setUserInfo with secret "secret". AssetTestSupport, AssessTestKit, HomeTests and ScreenlessViewModelsTest each repeat this with small differences. Two add "userId" to a deep copy of the row, two add "token", and this test adds neither and passes the stored row itself rather than a copy. Code reading the logged-in user's userId or token therefore probably sees different values depending on which test class runs it.

I'll give StubServerRule one static login(userId). It deep-copies the row, opens the session, sets both "userId" and "token", calls setUserInfo and returns the token. Each caller then shrinks to a single call and drops its MyApplication, GUserModel, JsonUtil and JsonObject imports where nothing else needs them. I prefer this to picking one of the existing copies and making the others call it, because each copy lives in a package-private helper or a private or @Before method of its own test class, and none of them is complete. Setting both fields covers every current caller.

For the two send tests, store().first("weMediaPosts") returns whichever row comes first. If the seed data or an earlier step leaves a post in that collection, the assertions would check the wrong row. I'll look the post up by its "contents" instead, using "湖边的垃圾桶满了" and "今天天气不错". That lookup probably needs a field-filtered first on the store, which still needs a look. Once the lookup matches the text, the separate contents assertion is redundant. The address, longitude, latitude and isShowAddress checks stay as they are.